Nearly every query helper in the `Dbhandler` database class opens a cursor, reads one value or a list, and returns without releasing the cursor. This covers the row count, phone number, user check flag, user name, user id, the user list, the notification existence checks and the enabled-category list. They are called repeatedly during normal use, so unreleased cursors pile up. Android then logs leak warnings, and the app can eventually fail to allocate cursor windows. Every lookup should release its cursor once it has its result, and every method should keep returning exactly what it returns today.

Each read method in `Dbhandler` follows the same pattern. It calls `rawQuery` on a readable or writable database, moves to the first or next row, pulls a column value, and returns. Two methods return the cursor read directly, the user id and the user check flag, so there is nowhere to put cleanup. The list builders, for users and for enabled categories, loop with `moveToNext` and return the list without releasing the cursor. Their early return when `moveToFirst` is false skips cleanup as well. The count and existence helpers compute an int or boolean and return it with the cursor still open.

The cause is simply that no path calls `cursor.close()`. The fix is mechanical. Where a method returns the cursor read directly, I first read the value into a local such as `check` or `id`, then close, then return that local. Where a value is already held in a local (`size`, `phone_number`, `username`, `count`, the boolean `check`), I close right after computing it. The list methods need a close on both exits: the empty-result early return and the normal exit after the loop. Missing the early return would leave exactly the case where the table is empty still leaking.

I could wrap each body in try/finally, which would also close the cursor when a read throws. One comment in the code already notes that a read throws when there is no row. That would restructure every method, though. I'm keeping this to closing on each normal return path so the methods keep their current shape and return values, and an explicit close before each return matches how the code already reads. The throwing path for an empty table is a separate concern and still needs a look. I'm not touching the database handles themselves, because `SQLiteOpenHelper` manages them and closing them here could break later calls.

Nothing else in this class has to change for this. Callers see the same return values. Elsewhere, the font path constants for `BYEKAN` and `BROYA` are being corrected so each points to its matching file. That fix is independent of the cursor cleanup and needs no coordination with it.

A test should pin two things down. First, each helper returns the same result as before: the row count, the stored phone number, user name, user id and check flag, the full user and category lists, and correct true/false from the existence checks for present and absent ids. Second, the cursors are actually released. Running the helpers many times in a loop with StrictMode's leaked-SQLite-object detection enabled, or against a test harness that tracks open cursors, should report no leaks. That needs to be checked both for an empty user and category table and for a populated one, so the early-return branches are covered.